Pulling to refresh on the site order lists, including the pending, uncommented and unpaid order tabs, and on the training list, resets the page counter even when the refresh request fails. Older pages stay on screen, so the next load-more asks for the wrong page. The counter should only go back to the first page once a refresh actually succeeds.

Today onRefresh sets page to 1 and then calls sitePresenter.getSite(page, 19). If that request fails, the adapter still holds the rows from every page loaded so far, but page now says 1. The next load-more raises it to 2 and fetches rows that are already shown, so the list gets duplicates and the real next page is skipped. I don't want to restore the old value inside the failure callback, because that adds more state to undo. The better fix is to request page 1 directly, with the literal 1, and set page = 1 at the top of getSiteSucceed. That is the point where the list is cleared and refilled, so the counter and the data now change together.

The same pattern appears in UnCommentOrderFragment, UnStartOrderFragment, UnPayOrderFragment and TrainFragment, where TrainFragment uses getTrain and getTrainSucceed. All of them need the same edit. The field comment in UnPayOrderFragment also needs rewording, and I should check whether the other fragments carry a similar comment. I still need to confirm that getSiteSucceed only handles first-page results and is not also called for load-more. If it were, resetting page there would break paging.

A test should cover three cases: a failed refresh after several load-mores leaves page unchanged, a successful refresh sets it to 1, and the load-more that follows requests page 2.